The access-token request still deserializes its JSON responses (the success body and the error body) through the `app.json.naming.JsonParser` wrapper. Meanwhile the rest of the codebase is moving onto Gson directly. This class should parse both response types with Gson, so the project relies on one JSON library and behaviour stays consistent across callers.

`AccessTokenRequest` reads JSON in two places. The error path wraps the error stream in a UTF-8 `InputStreamReader` and deserializes an `AccessTokenFailBean`; if `success` is false, it throws `ECloudResponseException` with `errormsg`. The success path reads the response stream with `RESPONSE_ENCODING` into an `AccessTokenBean`. Both go through `new JsonParser().fromJson(reader, Class)`. The same call shape exists on `Gson`, so swapping the import and the constructor is enough. The method names stay the same and there is no change to reader handling or exception flow. Other classes are moving to `Gson` in the same pass. Some of them call `parse` or the unclear `e_2.a`, which need renaming; here that isn't needed.

One edge case is an empty error body. `Gson.fromJson` on an empty reader probably returns null, and the existing `res != null` check already covers that. Malformed JSON would now throw Gson's syntax exception, so I should check what the old wrapper threw. A test should feed a sample success body and a failure body with `success` false and assert that the token fields and the thrown message come out correctly.